The basic-info screen's click handlers point at view IDs that the layout no longer uses. The back button, name row, gender row and avatar are being moved to a shared naming scheme, with the back button becoming actionBack as on other screens. Tapping them must work again, and the screen must not fail when it binds views. The notice-row visibility check should also follow the ID number the screen actually displays.

Right now BasicInfoActivity binds goBack to R.id.image_back, editNameLayout to R.id.editNameLayout, editUserGender to R.id.editUserGender and editUserHeader to R.id.editUserHeader. The binding class for this activity looks up actionBack, eidtNameLayout, editUserGenderBtn and userHeader as required views. So the annotations have to name exactly those IDs, including the odd spelling eidtNameLayout, or the clicks and the bindings fall out of step. Renaming the layout ID to a "correct" spelling would mean touching the layout and the binding together, so I match what the layout uses. The same move to actionBack is happening in the other detail activities, and the back handler here follows that convention.

The notice button logic tests the length of userInfo.getId_number(). I want it to test the length of the userID TextView instead, probably so the check reflects what the user sees and does not depend on the raw field being filled in. The other gates stay as they are: a non-zero student code, countAge(userInfo.getId_number()) at least 50, and a 15-character ID still hiding the row. One edge case needs a look: the displayed text could differ from the stored ID, for example if it is a placeholder, and countAge still reads the stored value. A test should check that the row shows for an 18-character ID with a student code and age of at least 50, and hides for a 15-character ID. It should also check that each of the four renamed controls triggers its handler.